On the home list, once scrolling reaches a page that returns no more items, pulling to refresh reloads the first page but scrolling down never loads further pages again. After a refresh, load-more should work as it does on a fresh start.

The refresh path in SuitableComponent resets its state. It clears the scene, sets `page` back to 1, cancels pending HTTP tasks and requests the slider again. It does not reset the `empty` flag. That flag is probably set when a page comes back with no items, and it probably stops later load-more requests. So after the list hits the end once, the flag stays set through a refresh and paging stays dead. The simplest fix is to clear `empty` next to `page = 1` in the refresh reset, so one place restores every paging flag. Guarding elsewhere would not do that.

The test in WebTest needs to walk through this exact sequence:
- Scroll until the adapter holds 16 items.
- Scroll again into the empty page. There is no count change to wait on, so I give it about a second.
- Trigger `setRefreshing(true)` on the SwipeRefreshLayout.
- Wait until the count is back to 14 and refreshing has stopped.

The existing scroll that expects 16 then shows that paging resumes after a refresh.